In PersonFragment's createViewHolder, the local variable that holds the created RecyclerView.ViewHolder is named itemView. That reads like a View, and it sits right next to a real View named view, which is confusing. Rename it so it says what it holds, with no change in behavior.

createViewHolder picks a holder by viewType. ACCOUNT_HEADER inflates list_header_person, sets MATCH_PARENT/WRAP_CONTENT layout params and wraps it in an AccountHeaderHolder. Type 0 inflates list_item_person_menu into a MenuItemHolder. Any other type gets a SpacerViewHolder. The result goes into a local declared as RecyclerView.ViewHolder but named itemView. ViewHolder already has a field called itemView that means the underlying View, and the first two branches also have a local View named view. So the name suggests the wrong type and is easy to mix up with both.

I'm renaming the local to holder, which matches its declared type. The only other option would be returning straight from each branch, which changes the method's shape for no gain. This is a pure rename inside one method, so the branch logic, layouts, layout params, holder constructors and the single return stay as they are. Nothing outside the method depends on a local name, so nothing else needs to change. There's no behavior to test. Existing tests that check the holder type for each viewType should still pass unchanged.